Some view ids are looked up by name at runtime, for example codeInputScreen, form_screen, phone_entry and verification_code. The ids class has no fields under those names, so the lookups fail and those screens break. The class needs entries under these exact names, with the numbers that public.xml already pins for them.

Today ResourceIds2 is a flat table of public static int fields. Every field follows the ID_7F0D… naming pattern, where the suffix is the hex of the value. Nothing in it is keyed by the layout's own id name. Any code that resolves ids by field name, through reflection or a name-to-field lookup, finds nothing for names like settingsForm, scrollContent or v. I add those named fields at the end of the class, with a short comment saying they are read by name and that public.xml keeps the numbers. I don't rename existing hex entries, because other code probably still refers to them. Each value has to match the public.xml assignment exactly, and these values run as consecutive integers from 2131558405 to 2131558417.

I still need to check two things. The first is whether any existing ID_ field already carries one of these values. The second is whether public.xml really declares each of these names at that number. Odd short names such as v must be spelled exactly as the lookup expects. A test should resolve each name through the same by-name path and assert that it returns the public.xml number.